The market screen's click observers still depend on a custom ClickEvent type and old bean classes (PlateTitleItem and others). The rest of the module is moving to RxBinding's standard click stream and the renamed market beans. The plate title tap handler needs to compile and behave the same against those.

PlateClickObserver extends NextObserver, holds the HSMarketFragment and a PlateTitleItem, and casts every emitted object to ClickEvent before switching on the plate's tag (for example "CONCEPT_ALL"). Click streams are moving to RxBinding's RxView.clicks, which emits kotlin.Unit rather than a custom event. With that source the cast to ClickEvent would fail at runtime, so the cast and the typed onNext overload both need to take Unit. The title bean is now SectionTitle, so the field and constructor parameter change type too.

I keep the tag switch as it is, because only the event and bean types change, not the behaviour. I assume SectionTitle still exposes getTag(), which needs checking. The sibling observers need the same treatment: PlateRankObserver, HotPanelItemObserver, HotEtfObserver, RangeRankObserver and StockScreenerObserver. The fragment code that builds these observers must pass SectionTitle instances. A test should emit Unit from a click and confirm that each tag still routes to the same destination.